The custom tracing point interceptor has two bugs. The tag-merging code returns only the custom tags, so the component tags are dropped. The exception handler logs to whatever span is current, even when this call did not open one. Spans should carry both tag sets, and errors should attach only to the span the call itself created.

In the tag-combining branch I build `ret`, sized to hold both `componentTags` and `customTags`, and copy both arrays into it. Then I return `customTags`, so the work is wasted and the component tags never reach the span. Returning `ret` fixes it. A test should give a point with both tag kinds and check that the result holds all of them, component tags first.

In `onException`, the current code checks only `ContextManager.isCollectDetail()` and then marks `ContextManager.currentSpan()` as an error. If this invocation did not start a trace, the current span belongs to some outer call, or may be a no-op. Gating on `context.isTrace()` as well keeps the error on this call's own span. Nearby code now pushes a no-op span when no operation id is available and a tracing node is open, so the stack stays balanced. That makes the `isTrace()` guard the right place to decide this, not a check on the span itself. A test should throw in a method that is not traced, with an outer span active, and assert the outer span is not marked as an error.